The competencies sync code no longer compiles. The storage and handler still read the providers' and the storage's data using property syntax, such as `changedTests`, `isEmpty` and `tests`, but those are now plain functions. The build must succeed again, and sync must send and reload exactly as it does today.

CompetenciesSyncStorage reads `isNewProvider.changedIsNew`, `testStatisticProvider.changedElements` and `testProvider.tests`. CompetenciesStateHandler reads `storage.changedTests`, `storage.changedStatistic` and `storage.isEmpty`. Kotlin turns Java getters into properties, but it does not do that for functions declared in Kotlin. The storage itself declares `fun getChangedTests()`, `fun getChangedStatistic()` and `fun isEmpty()`. So the handler's property access cannot work against it. The providers were probably moved to Kotlin functions of the same names, which breaks the storage's calls in the same way.

I could turn those functions into `val` properties so the old call sites keep working. That would change several public APIs, and other callers probably already use the function form. So I call the functions explicitly instead. That includes `storage.testProvider.getTests()` in `mapAllAsDeleted`. Behaviour stays the same. `sendData` still captures the changed list once, so the listener clears only the ids that were sent. I still need to search the project for any other property-style uses of these members. The main check is that the module compiles. Beyond that, a test should confirm that `isLocalDataInvalidOrEmpty` is true exactly when the provider has no tests.